The add/edit contact screen has several small bugs. Opening it with a relationship of "other" shows "Other" but the screen's own relation state is not cleared to none. Toggling the pickup checkbox on an existing contact flags the form as changed (or not) wrongly whenever only one of "needs PIN" or "has a PIN" is true. Fast phone entry can garble formatting when the area code and the dash are both applied in one pass. Picking a file that is not a readable image crashes the screen. All four should behave sensibly.

When the incoming relationship extra is "other", the code sets the label and calls contact.setParentRelation(ParentRelation.None). It leaves the activity's parentResponsibility field untouched, so that field can disagree with both the contact and the label. Other code probably reads parentResponsibility on save or when comparing for changes, so I set it to ParentRelation.None beside the contact update. For the pickup checkbox, onCheckedChanged compares isChecked with contact.isNeedPinCode() && a non-empty getPinCode(). A contact that needs a PIN but has none stored, or has a PIN without the flag, counts as "off". Flipping the box then gives the wrong changeData answer. I change the stored state to the OR of the two and fix the comment to match.

The phone formatters have a stale-variable bug. In the edit_text watcher, temp holds the text from before this pass. When more than 3 characters are typed with no parentheses, the text is rewritten as "(555) 1…". The dash check that follows still tests and slices the old temp. It can call setText with temp.substring(0, 9) + "-" + …, which throws away the parentheses just added and puts the dash at a spot counted on unformatted digits. After each rewrite I re-read temp from the field, so the next check sees current text. The mobile watcher gets the same refresh after its area-code wrap. Later steps there probably depend on temp as well. I also reword its comment, which now claims the check uses the old text. I considered restructuring the watchers into one pure formatting function. That is the cleaner route, but it touches far more than needed to fix this.

In the image-picker result, BitmapFactory.decodeStream returns null when the content is not decodable. The code then calls bitmap.compress, which throws. I check for null and close the input stream, logging any IOException from close, then return with no changes. Whether the surrounding catch would have taken the NullPointerException is unclear, so an early return is the plain fix.

Tests should cover these cases. Typing ten digits quickly into edit_text should give "(xxx) xxx-xxxx", keep its parentheses and have one dash. Toggling the checkbox on a contact with only one of flag and PIN set should compute changeData correctly. Picking a non-image file should not crash. Starting with "other" should leave parentResponsibility at None.